The menu list code still works against in-package menu and menu-item classes with unclear names, and reaches straight into their fields. That keeps it apart from AndroidX appcompat's MenuBuilder and MenuItemImpl, which the rest of the app and the library use. We want the list adapter, the submenu dialog and the item filters to work directly with appcompat menus. Item lists, the checked expanded item and group dividers should behave as they do today. Then standard menus can be shown without conversion, and the code can be read against documented types.

MenuItemAdapter reads menu state through fields today. updateCheckedPosition takes this.menu.expandedItem and, after calling flagActionItems(), walks this.menu.nonActionItems. getCount and getItem pick nonActionItems when useAllItems is set and getVisibleItems() otherwise. getView compares the groupId field of the current row with the row before it, and enables the divider only if this.menu.hasGroupDividers() is true. appcompat's MenuBuilder and MenuItemImpl expose that state through public getters instead: getExpandedItem(), getNonActionItems(), isGroupDividerEnabled() and getGroupId(). So every read here has to go through those accessors, and both classes have to be imported from androidx.appcompat.view.menu.

I could keep the local menu types and convert appcompat menus into them, but that means copying state that can go stale. Driving the adapter from the library classes keeps one source of truth. The behaviour should stay the same. flagActionItems() still runs before each getNonActionItems() call, because that list only holds the right items after flagging. Position 0 still counts as its own group, so the first row never gets a divider.

The same switch reaches other places. MenuDialogListener needs SubMenuBuilder and MenuBuilder, and its calls become performItemAction and close(true). The popup presenter reads the submenu's context, header view, icon and title through getters. ItemFilter.accept takes a MenuItemImpl. The presenter also needs a bridge so appcompat's MenuPresenter calls reach the callbacks we already have, plus a small adapter over the non-action items for the dialog. I still need to check the other files that use these types. A test should pin down three things. Dividers appear only between rows whose group ids differ, and only when group dividers are enabled. updateCheckedPosition finds the expanded item among the non-action items. The item count follows useAllItems.